Two test paths both wait for the home list's message query to be answered, and each does it with its own copy of the same preference check and comment. I want that wait to live in one shared place the lock test can reuse, so the two copies cannot drift apart.

Right now AppTests.loggedIn waits with waitFor until the "message_update_time" preference in SharedPreferencesManager is non-empty. That is the sign the home list's message query has answered and any unread-messages dialog has opened. LockTest builds SearchListActivity itself from a login intent, so it cannot call loggedIn. It repeats the same waitFor with its own comment, which in its case is about letting the answer arrive before the app goes to the background. Two copies of the same condition with different explanations will drift if the preference key or the signal ever changes.

I'll pull the wait into a public static AppTests.messagesAnswered. Its Javadoc will cover both reasons: a dialog opened later is the latest one, and none opens after the screen has stopped. loggedIn and the lock test will both call it. Nothing else changes, so the lock test should behave exactly as before. Other tests that build the home list by hand probably need a look to see whether they hold the same copied wait.